The nutrition values result has field names that do not match what they hold. The calorie figure sits in a field called weight, carbs in calories, proteins in fat, lipids in carbohydrates, and the detailed nutrients are shifted the same way. Every caller must remember the mismatch, which invites wrong figures on screen. Each field should be named for the nutrient it actually holds.

In the food summary loader, each food's values come from `FoodNutritionCalculator.computeValues()`. The kcal total adds `Math.round(nutritionValues.weight)`. Carbs, proteins and lipids add `calories`, `fat` and `carbohydrates`. The highest and lowest food are picked by comparing `weight`. The arithmetic is probably right, because `weight` really carries kilocalories, but nobody can check that by reading the code. The same mismatch appears in the detail screen, the measure screen, the today summary, the daily meals presenter and the meal item builder. The nutritional infos screen has it too, where `proteins` feeds the alcohol row and so on.

I'd rather rename the fields on `NutritionValues` to kcal, carbs, proteins, lipids, alcohol, vitaminA and the rest than add comments or accessors that leave the wrong names in place. That means every reader has to move in step, and probably the calculator that fills the fields as well. This loader should behave the same afterwards. Kcal is still rounded per entry before summing, the comparisons still use the unrounded value, and `>=`/`<=` still let a later equal food win. A test should feed known compositions and check that the totals match the calculator's output. It should also check which food is chosen as highest and lowest, including ties.